Order line amounts in the adapter's list are wrong when a quantity has a fractional part. For example, a purchase of 2.5 units at 4.0 is shown as 8.0 instead of 10.0, and the purchased-minus-free amount is cut down the same way. This affects both the Om and Ot amounts. Amounts should use the exact quantities so that the figures users see match the real order value for items sold by weight or in partial units.

Right now both amount calculations convert the quantities with intValue() before multiplying by the actual price. That applies to getCommodityOmNum, getCommodityOtNum and getCommodityLargessNum, while the price already goes through doubleValue(). So any fractional quantity is silently truncated toward zero. The paid quantity (total minus free) loses its decimals, and so does the plain quantity in the else branch. That is the whole cause. The price side is already fine, and the arithmetic otherwise matches the comment's worked example of (5 - 1) * 2.5.

The fix is to read the quantities with doubleValue() in all four expressions, for money and money2 in both branches. It has to be every place where a quantity feeds the multiplication, or the two branches and the two price types would disagree. For whole-number quantities the result stays the same, so existing integer orders keep their totals.

The branch test still uses getCommodityLargessNum().intValue() != 0. A free quantity below one, such as 0.5, would therefore fall into the else branch and not be subtracted. That needs a separate look. Whatever formats money and money2 afterwards probably deserves a check for rounding now that non-integer products appear. A test should pin down that an Om quantity of 2.5 at price 4.0 with no free quantity gives 10.0. It should also check that 5.5 total with 1.5 free at price 2.0 gives 8.0, that the same holds for the Ot fields, and that integer inputs like 5, 1 and 2.5 still give 10.0.